The feedback screen passes explicit `Observer { ... }` wrappers to `observeLiveData`, which no longer fits how that helper is meant to be called (and probably no longer compiles). Each observer should be passed as a plain lambda, with no change in what the screen does: binding feedback, finishing with a session, resetting submit after an error, rebuilding tags and enabling the submit button.

Today the activity subscribes to five LiveData sources: `feedbackLiveData`, `stateLiveData`, `errorLiveData`, `questionLiveData` and `submitEnabled`. It wraps each callback in an `Observer` SAM constructor before handing it to `observeLiveData`. The helper probably takes a plain Kotlin function now, so the wrapper is the wrong type or is at least redundant. I could change the helper back to accept `Observer`, but other call sites probably use the lambda form, so dropping the wrapper here is the smaller and more consistent fix.

The bodies stay exactly as they are. `this` inside the lambdas still refers to the activity, just as it does inside the SAM lambdas, so `finishWithSession(this, session)` and `resetSubmitState(this)` are unaffected. The `submitEnabled` callback keeps `enabled == true`, so a null emission still disables the button. The question observer still ignores its value and rebuilds tags from `getCurrentRating()`. I still need to check the exact nullability of the helper's parameter type. A test should confirm that each emission triggers its callback and that a null `submitEnabled` leaves the button disabled.